The drama screens' ad helpers cannot get the app's ad component: when they ask the component manager for the ad service, nothing is registered for it. Their ads never load or show. They should resolve to the ad SDK's implementation so drama ads load and display.

ComponentManager keeps a static map from service interface names to implementation class names. It already routes the third-party SDK news and draw services, IMainBusinessService and ILifecycleService. IAdService has no entry. A lookup for it probably finds nothing, so the drama ad helpers have no service to call. The fix is one more entry that maps com.syvetor.basis.componentprovider.IAdService to com.syvetor.syhsdk.SyhAdService. The map holds names as strings and not class references, probably so this module need not depend on the SDK at compile time. That means a typo only shows up at run time, so I still need to check that SyhAdService exists with that exact package and has whatever constructor the manager uses to create instances.

A test should drive the drama ad helpers under Robolectric against a fake ad source registered with AdSourceFactory. It should assert that a load actually fills and that a show records the expected event. That proves the lookup resolves end to end through the component manager.